In the obesity view, the visceral fat (VFA) percent container is tied to the BMI percent container. As a result, anything done to the VFA percent block changes the BMI block instead. Each block should control its own layout so both show correctly.

During view setup, ObesityView looks up the BMI percent widgets and then the VFA percent widgets. The two VFA TextViews, txvVFAPercent01 and txvVFAPercentSign01, use their own IDs. But rllVFAPercent01 is looked up with R.id.rllBMIPercent01. This is probably a copy-paste slip from the BMI block just above. Because of it, two fields may hold the BMI container. Any visibility, background or positioning change meant for the VFA row lands on the BMI row, and the real VFA container is never touched.

The fix is to look up R.id.rllVFAPercent01, the same way the sibling TextViews use their VFA IDs. I still need to check that this ID exists in the layout and that the view is a LinearLayout. If it is another type, the cast throws during view setup. A UI test should check that rllVFAPercent01 and the BMI container are different views. It should also check that hiding or moving one does not affect the other.